Every paged list request in the app's view models hardcodes a page size of 10. If that page size changes, each call site has to be found and edited by hand, and missing one leaves the lists inconsistent. The page size should be defined in a single shared place.

Today ReportViewModel builds a ReportReq with pageNum and type, then calls setPageSize(10) before calling likePage. The same literal 10 shows up in the sibling view models: StoreRecord, MessageDetail, AllOrder, TakeCommodity, ReserveOrder, StoreApply, MyReport, Refund, FeedBack and Evaluate. Several of them even carry comments that restate "ten per page." I'll point all of them at one constant, ResponseCode.PAGE_SIZE, in the network library's constants, and import it in each file. A per-file constant would leave the duplication in place. The network library is already a shared dependency, so it is the natural home.

The constant needs to stay at 10 so that request behavior is unchanged. Load-more logic that compares the returned count with the page size, or that advances pageNum, probably still relies on that value and needs a look. Some comments still say "ten," so they may drift if the value changes later. A test should check that the constant equals 10 and that each request carries it as its page size.